The icon classes that draw labeled badges still give their color parameters meaningless names such as str and str2, and in one case val1 and val2. Their comments have to explain in those terms which argument outlines and which fills, and that is hard to follow. This is especially true where the argument order is swapped before it is passed on. The wanted outcome is consistent, descriptive parameter names for the single-color and two-color drawing methods across the icon views, with comments that read naturally. Drawing behaviour must not change.

In this class, drawLabeledIcon takes one string, and drawDualLabelIcon and drawDualLabelBold take two. Apart from the comments, which already call them colors, the only hint that these are color values is how they are used. In drawDualLabelBold the second string goes to drawStripedTile, and then both go to drawLabeledGlyph in swapped order, so str2 outlines and str fills. drawDualLabelIcon swaps them the same way. drawLabeledIcon passes the same string for both passes. The existing comments already describe this, but phrasing like "str2 outlines and str fills" forces the reader to remember which of two anonymous strings is which.

I'm renaming the first parameter to color and the second to secondColor, and doing the same in the sibling views (CircleLeafIcon, DropIcon, DotsIcon, ArcShapeIcon, FlameIcon, ColorDiscIcon) so every override of these BaseIconView methods uses the same vocabulary. Java doesn't bind parameter names across overrides, so I could rename per class. But using one convention everywhere is the point, and the base declarations probably deserve the same names; I still need to check those. I'll leave the argument swap and the multiplicative strokeWidth scaling alone. This is a rename only, and I'll keep the comments that describe those quirks, reworded with the new names.

The risk is a rename that accidentally reorders arguments. Each call has to keep the same positional order: in this class, secondColor first and color second to drawLabeledGlyph, and color twice in drawLabeledIcon. The other classes each keep their own existing order, which differs from class to class. A rendering test comparing output for fixed color pairs before and after would pin this down. Short of that, I'll compile and review the argument order at each call.